PowerSourceType, and several sibling enums in the wear_companion package, declare their enum interface and converter field with bare names (EnumLite, EnumVerifier) rather than protobuf's own Internal types. They should be typed against the protobuf runtime's interfaces so they work wherever protobuf expects them.

Right now PowerSourceType implements a bare EnumLite and keeps a static CONVERTER typed as a bare EnumVerifier, holding a ChargingStatusConverter. The constants shown are NONE(0), AC(1), USB(2), WIRELESS(4) and UNRECOGNIZED(-1), with one line between USB and WIRELESS not shown. Those unqualified names probably point at package-level types or at nothing usable, so protobuf code cannot treat the enum as an EnumLite. I will write com.google.protobuf.Internal.EnumLite and Internal.EnumVerifier in full rather than import them. The sibling enums (ChargingStatus, AppType2, FlowContext, zzbv) use the same fully qualified form, and it avoids any clash with a same-named type in this package.

Implementing Internal.EnumLite means PowerSourceType needs a public getNumber(). I still need to check that its accessor has that name, as zzbv's does. I also need to check the converter. CONVERTER is declared as Internal.EnumVerifier, but ChargingStatusConverter is now declared against Internal.EnumLiteMap, so that assignment probably will not type-check until one side is fixed. The other fields need the same check, since FlowContextValidator and AppTypeResolver also implement EnumLiteMap. A test should confirm that PowerSourceType compiles as an Internal.EnumLite, that the existing numbers come back unchanged, and that CONVERTER has a consistent type.